In the grouping list's collapse-all and expand-all loops, each component is cast to a Group and stored in a one-use local before collapse or expand is called on it. That adds noise. Tighten both loops so they read more directly, with exactly the same behaviour.

Both loops walk groupsContainer_.getComponents(). They check each component with instanceof Group, so the struts between groups are skipped, as the comment says. Each match is then cast to Group<?, ?>, put in a local g, and g.collapse() or g.expand() is called once. The local exists only to hold the cast result, so it adds a line to each loop and tells the reader nothing. I can call the method on the cast expression inline, ((Group<?, ?>) c).collapse() and likewise expand(). I could pull out a helper that takes a Consumer and share it between the two loops. That is more machinery than two short loops need, and the guard lines around them would still differ a little.

Nothing else changes. The instanceof filter, the null and empty-array guards, and the order of calls all stay as they are. The existing tests for collapsing and expanding everything, if there are any, should still pass: every Group ends up collapsed or expanded, and non-Group components are left alone.